Several places in the app pass bare numbers to Android APIs, with comments explaining what they mean: the mode for getSharedPreferences, the receiver-export flag, an activity result code, a connection error code, an SDK level and an Html parsing flag. This is hard to read and easy to get wrong. The same behaviour should be expressed through the platform's named constants, so the code says what it means.

In this base activity, startPasscodeIfNeeded and the logout path both open the "cred" preferences with mode 0. In onResume-style setup, the network receiver is registered with a literal 4, and a comment explains that 4 is RECEIVER_NOT_EXPORTED. These values are correct, but only the comment gives the number its meaning. I'll pass MODE_PRIVATE for the preference mode and Context.RECEIVER_NOT_EXPORTED for the receiver. That lets me drop the explanatory comment instead of keeping it in sync. These are the same values, so the behaviour stays the same. The same reading of preferences continues, and the receiver is still not exported.

The same pattern is in other classes, and I'll change them together. The home screen's "other" prefs and VehicleDetailsActivity's preference read can use MODE_PRIVATE, and its result check can use RESULT_OK. LoginActivity's error 16 is ConnectionResult.API_UNAVAILABLE, and StartActivity's SDK 24 check and Html flag 0 are VERSION_CODES.N and FROM_HTML_MODE_LEGACY. I should check that the RECEIVER_NOT_EXPORTED constant compiles against our compileSdk. No tests should change their results. A build plus the existing flows (passcode, logout, network broadcasts) is enough to confirm that nothing changes.